Binding WeChat from the My Profile screen needs test coverage. When the WeChat app is not installed, tapping the WeChat binding row should show the "WeChat not installed" toast and never send the bind request. The tests also need to stay isolated from each other.

The shared test base, StubTest, clears static state between tests. Today that covers MainActivity.activity, ChapterManager.mReadingManager, the MainHttpTask instance, the MediaPlayManager player and playlist, and PrefUtil's sharedPreferences. The WeChat binding path probably goes through HttpUtils, which seems to keep a static context. If that field outlives a test, the next test's Robolectric application could get a stale context from an earlier one. Then toasts or preference reads could land in the wrong place. I reset it with setStatic(HttpUtils.class, "context", null), the same reflective way the other singletons are reset, instead of adding a reset method to HttpUtils just for tests. I still need to check that HttpUtils sets the field up again lazily when it is null.

The profile test gets renamed, and its new step clicks row 5. It should pin down two things: the latest toast equals R.string.wx_not_install, and the server was never asked for /user/app-bind-wechat.